In the Zstd class, the Javadoc describing the highest code numbers for the sequence fields sits below MAX_LL, so it appears to document MAX_ML instead. The hufDecode1X parameter list also wraps oddly, splitting a type from its name. Both should read cleanly, with no change in behaviour.

Right now MAX_LL is declared first, and the doc comment about literal-length, match-length and offset code ranges comes after it. That comment covers all three limits, and it says each value is also the last valid index into the base and bit tables and caps the symbols accepted in RLE and FSE table headers. Because of where it sits, it attaches only to MAX_ML, and MAX_LL gets no documentation. Moving the MAX_LL declaration below the comment makes the comment lead the group of three constants, which is what its wording intends. The value stays 35.

The hufDecode1X signature currently breaks between "final int" and "srcSize". I'll rewrap it so each parameter stays on one line, keeping the same names, types, and order. Both edits are cosmetic and need no test beyond confirming the file still compiles.